View lookups across the app go through several differently named ViewUtils helpers: findView, find and findById all do the same job. RelativeLayout_Base and the other callers should use one consistently named lookup, so the utility class has one clear entry point and callers stop drifting.

In bindViews, RelativeLayout_Base looks up rl_empty, iv_empty, tv_empty, iv_loading and line through ViewUtils.findView. Elsewhere the same lookup is spelled ViewUtils.find (the push list adapter) or ViewUtils.findById (the settings rows). I am settling on findViewById because it matches the Android name people already know. Every call site has to switch together, since the old names are going away. That covers this class, EmojiIconAdapter, View_PushList and Activity_Settings, and probably other callers I still need to grep for. The same sweep renames StringUtils.context to appContext, the HttpManager push methods, and the ToggleButton import.

Behaviour must stay the same. The null handling after the iv_empty lookup depends on the helper returning null for a missing id, so findViewById has to keep that contract and not throw. A test should inflate a layout without iv_empty and confirm that emptyText, loadingView and divider stay null while emptyLayout still resolves. The casts stay where they are, and the build itself should catch any call site I miss.